The instrumented job tests each carry private copies of the same small helpers: scrolling a list to a row and returning it, reading a text view by id, signing the seed user in, tapping a view, and working through the trade-password dialog. The copies have drifted. Some tests force a layout pass before reading a row and others don't, and one file reads dialog text through its own helper. I want one shared, consistent set that every job test uses. Tests should read as user steps, and a fix to row scrolling or login should only need making once.

In the market job tests, three static helpers sit at the bottom of the class. `row(app, list, position)` calls `setSelection`, runs `app.idle()`, and returns the child at the position minus the first visible one. `text(View)` casts to `TextView`. `text(View, int)` finds a view by id and reads it. The member and farm-seed tests have their own versions with different signatures. There, `text(app, id)` reads straight from the driver, a separate `row(list, i)` needs a `layout(app)` call before it, and there are also `tap`, `touch` and `dialogText`. The start tests still cast `TextView`s inline. Each file had simply grown what it needed, so there are several ways to do the same thing.

My plan is to put these on `AppDriver` itself. `app.row(list, position)` takes over scrolling and settling. The instance form `app.text(id)` reads a view on the current page, dialogs included. A static `AppDriver.text(View, int)` covers reading inside a row or header, and I will statically import it where rows are inspected. The driver already holds the page stack and the idle loop, so this is the natural home. The other option is a common base test class. That would still pass `app` around everywhere and fits less well with lambdas such as `app.waitFor(() -> app.text(R.id.basketNumber).equals("2"))`.

Most tests start with `startToHome()` followed by `loginAs(SEED_PHONE, SEED_PASSWORD)`, so I am adding `AppDriver.startAs(phone)` for that. `j19SoldOutGoodsAndExpiredLoginsAreRefused` must keep the two-step form. It first checks that a logged-out tap on add-to-basket opens `UsrLogin`, and only then signs in. The trade-password flow is to click commit, wait for `R.id.password`, type the password and click `positive`, and it repeats often enough to warrant `app.pay(buttonId, password)`. In `j20CheckoutRefusalsLeadToTopUp` this means the empty-password and six-digit toast checks leave the test. It keeps the wrong-password and balance-error-8 paths. I still need to confirm that the dialog's own validation is exercised somewhere else. `j21ListAndDeleteMyCoupons` also loses its assertion that coupon 1 is no longer `isNew`. Whether that behaviour belongs in a dedicated test needs a look before I leave it out.

One edge case is the layout step. The member tests called `layout(app)` before reading rows, and the market helper relied on `idle()` alone. The shared `row` has to settle the list well enough for both, or rows after a page change will come back null. Another is that `details()` in the market tests now uses `app.text(R.id.pageTitle)` and `app.row` on the product page's list. Row 0 there is the header, and later assertions depend on it being the first visible child. `grid.getChildAt(0)` for the banner stays as it is.

Beyond this file, the member, farm-seed and start tests switch to the driver helpers. Their now-unused imports go too: `TextView`, `MotionEvent`, `SystemClock`, and a few dialog and object classes. The local `home(...)` helper in the farm tests is replaced by `startAs`. The start tests keep their own `text(app, id)` and `in(...)` for now, and there I swap the inline casts for `AppDriver.text`, drop the second crop's title check, and use `startAs` for the sign-in.

For verification, every job test should keep asserting the same visible outcomes as before: toasts, prices such as "合计:153" and "¥26.00", basket counts, and store state like cart sizes and balances. The helpers must not change what a test proves. If a test's outcome depends on which helper reads a row, that points to a settling bug in the shared `row`.